InsetsMask, like many classes in this package, still imports kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.areEqual. That ties plain Java code to Kotlin internal runtime classes. The class should compile and compare for equality without any Kotlin runtime dependency, and its behaviour should stay the same.

Right now InsetsMask imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The three-argument constructor takes a DefaultConstructorMarker parameter, which it never reads; it only stores delegate and mask. equals uses Intrinsics.areEqual to compare the delegates null-safely, then checks the mask bits for an exact match. These are Kotlin runtime internals, and the same pattern repeats across the package.

I'll drop both imports. The marker parameter becomes the in-package DefaultConstructorMarker5 type, and the null-safe comparison becomes ObjectsUtil.areEqual, which the other classes except IndexedSelector (which uses ObjectsUtil.j) are moving to as well. Callers of this constructor that pass a marker probably need their argument types updated, so I still need to check them. Equality has to keep treating two null delegates as equal and a null against a non-null delegate as unequal. A test should check equal and unequal masks, a null delegate, and different delegates with the same mask.